In the push-intents test, the token-refresh intent sits in a local variable, `refresh`, that is used only once. That adds a line of noise to a test that already builds several intents. I'd like the test to read more directly while doing exactly the same checks as before.

Today `pushIntentsStartTheMessagingServices` builds an Intent with the action "com.google.firebase.INSTANCE_ID_EVENT" and stores it in `refresh`. It then passes that to `Robolectric.buildService` for `MyFirebaseInstanceIdService`, followed by create() and startCommand(0, 1). After that it asserts that `FirebaseMessaging.getInstance().topics` contains "friendly_engage". The variable is never read again, so it is pure indirection. It also sits next to the `message` intent, which is reused later, and readers might wrongly assume `refresh` is reused too.

I plan to build the intent inline as the argument to `buildService`. I'll move the `.create().startCommand(0, 1)` chain onto a continuation line so the line stays readable. The action string and the startCommand arguments stay the same, so nothing changes about behaviour. I'll keep the `message` variable, since it is used beyond a single call. No other code depends on this change, and the assertions that follow stay exactly as they are.